The gallery code has leftover names that mislead readers. The preview dialog in the gallery fragment is called as if it edits a name, and onCreateView keeps a throwaway local. Other gallery classes have similar names. Tidy these so the code reads honestly, with no change in behaviour.

In GalleryFragment, onCreateView inflates R.layout.fragment_wallpapers into a local named root and then only returns it. The click handler builds a WallpaperPreviewDialogFragment through newInstance(galleryItems, position - 1, width), sets this fragment as the target with request code 300, and shows it with the "dialog" tag. The variable holding it is called editNameDialogFragment, which is probably a name pasted from a template. It has nothing to do with editing a name, so I am renaming it previewDialogFragment. I am returning the inflate call directly instead of keeping root.

This is a pure rename and simplification. The arguments, the target, the request code and the tag all stay exactly as they are, so there is no edge case to guard. While I am here I am also fixing the same kind of vague name elsewhere. In GalleryPreviewAdapter, aux becomes imageNumber. In GalleryDataDownload, article becomes endpoint, in both request methods. No new test is needed. The existing behaviour of the preview opening on click should simply still hold.